The application fails at startup on Java 9 and later. While logging the class path it casts the system class loader to URLClassLoader, and that cast no longer holds. A second problem: the message console's browser can start WebKit helper processes before the database server's program has been written and started. Those helpers keep every file open at that moment, which interferes with the database startup. Startup should work on current Java, and the database should be ready before any browser window appears.

At startup the code logs each class path entry by casting ClassLoader.getSystemClassLoader() to URLClassLoader and calling getURLs(). Since Java 9 the system class loader is not a URLClassLoader, so the cast throws and startup stops. The existing comment already admits the assumption only holds on Java 8 and earlier. I'll read the java.class.path property instead and split it on File.pathSeparator, which works on every version. Each entry is then a plain string, so I log it directly rather than calling getFile(). sysClassLoader will probably become unused and may need tidying.

For the ordering problem, the message console's browser spawns WebKit helper processes, and those inherit every file that is open when they start. The database server's program therefore has to be written and started before the window manager brings up any SWT window. I'll call dbInit.finish() at the top of the windowManagerStartup task's call(), ahead of the SwtThread.syncExec block. Joining there is simpler than reordering the whole startup sequence. A startup check on a Java 9+ runtime should confirm the class path is logged without an exception.